The contact manifold class uses names that misdescribe what it holds. Its contact points are called "hands", its local normal is "front", its local reference point is "back", and its copy method is "copyFrom". Anyone reading the collision, contact update and solver code has to keep translating. The fields and the copy method should carry names that match what they represent, with no change in behaviour.

FaceState holds a fixed two-element BodyState array and a count of how many entries are in use. It also has two final Vector2 fields and a FaceKind. In the collider, "front" is always assigned a normal (or zero for circles), and "back" is always a reference point such as a circle centre, a vertex or an edge midpoint. The solver passes "front" to Mat22.solve as the normal and transforms "back" as a point. So I'm renaming "front" to localNormal, "back" to localPoint, "hands" to points, and "copyFrom" to set, which matches the set convention that BodyState and Vector2 already follow.

This is a pure rename. The copy still moves only the first other.count points, and later slots keep their stale data. The vectors are still set in place because they are final. The overrun risk above two points stays exactly as it is, and I'm keeping its comment but updating it to name set. Every caller has to move in the same step, including the Collider circle and polygon paths, setPoint, Contact.update's tempList copy and impulse matching, and ContactSolver's initialisation, position evaluation and impulse store. I still need to check for any other references in the project. Existing collision and warm-starting tests should pass without edits, apart from being renamed.